The customer detail screen still builds its body from a content class that is being retired or reorganised along with other screens. It needs to use the class that now renders the customer's API-key section, so that the screen compiles and keeps its behaviour.

Right now the detail screen wraps a `CustomerDetailContent` built from the fetcher, state, wide flag, customer id, coroutine scope, finance, and the busy, edit, rotate, new-key, revoke and suspend states plus the snackbar. It passes that to `l2.j_2.d` under key 962450486, then hands it to `DetailScaffold.scaffold`. Other screens are being moved to different content classes as well; `BranchPickerContent` switches from `StatsListContent` to `CreditHistoryContent`. So this call site probably has to follow.

I'm swapping in `ApiKeySectionContent` with the same arguments in the same order. Its constructor probably wants the scope typed as `wb.u_2` and the snackbar as `app.render.ha_2`, while the locals here are held more loosely. I'll cast at the call rather than retype the locals, since the snackbar local also goes to the scaffold unchanged. The risk is a bad cast at runtime, so I still need to check what actually produces those two values. The actions lambda, the group key and the scaffold arguments stay as they are. A test should confirm the screen composes and that the rotate, revoke and suspend flows still fire.